The dialog helper's method for configuring enter and exit animations is named setButtons, but it only loads two animation resources. Nothing in it touches buttons. Every alert in the recharge fragment and elsewhere calls it with R.anim.rolluptodown and R.anim.rolldowntoup, so the call sites read as though they configure buttons. This misleads anyone reading or extending the dialog code. The method should have a name that says it sets the in and out animations, and all callers should use it, with no change in behaviour.

Today ConfirmDialog.setButtons(int inAnimationId, int outAnimationId) loads two animations with AnimationUtils.loadAnimation, using messageView's context, and stores them in inAnimation and outAnimation. In this fragment's click handler, each validation branch creates an alert, attaches it to container, calls setButtons with the two roll animations, and then shows it. The branches cover an empty phone, an invalid phone, an empty coupon code and an invalid code. The name is plainly wrong for what the method does. If someone later adds real button configuration, the collision would be confusing.

I'll rename the method to setAnimations and keep the signature and body identical. I'll skip a deprecated setButtons alias that delegates to the new name. The dialog class is internal to the app, so there are no outside consumers to protect, and a clean rename lets the compiler find every caller. That covers the four calls here and the six in ResetPwdActivity, and there are probably more in other screens that still need checking. A project-wide search for setButtons will confirm nothing is left.

There is no behavioural edge case, because argument order (in, then out) and the resources passed stay the same. The only real risk is a missed call site, and the build catches that. A test worth having checks that after setAnimations, show() runs the supplied in animation. It should also check that dismissal uses the out animation, so the rename is proven not to swap or drop either one.